Enter/exit transitions that scale their content break when the size-change animation runs. The builder wraps the scale origin in a different value type than the per-phase function expects, so the transform origin cannot be read back and the visible phase can fail. The origin passed to that function and the starting value of the size-change animation should use one consistent type, with the existing enter/exit precedence kept.

Today the builder picks the scale origin by phase. In PreEnter it prefers the enter spec's scale and falls back to the exit spec's. In any other phase it prefers the exit spec's. It yields null when neither spec has a scale. It wraps the chosen origin in an OriginValue and hands it as the first argument to SwitchLambda3 with case 4. When the animation has expanded before, it also wraps animationState.lastTimestamp in an OriginValue as the animation's starting value. SwitchLambda3 case 4, however, builds and returns Timestamp values. Its ordinal-1 branch casts the bound first argument straight to Timestamp, so an OriginValue there would fail the cast. The builder and the lambda disagree on the value type.

I'll make the builder produce Timestamp for both the origin offset and the lastTimestamp start value. That matches what case 4 and DefaultSpecs.ORIGIN_SPEC probably work with, and it is simpler than teaching the lambda a second type. The precedence logic, the null cases and the getWasExpanded() check stay as they are. Alongside this, case 4 has to read the origin from the specs' data.scale, and case 3 has to take a LayerScope. A test should drive the lambda through ordinals 0, 1 and 2 and check that ordinal 1 returns the builder's offset without a cast failure. It should also pin down the PreEnter and non-PreEnter precedence, the null result when neither spec has a scale, and the null start value when the animation has not expanded.